The shared interface for history entries doesn't match what entries actually hold. Callers can't ask whether an entry belongs to a channel rather than a user. There is no single call to stamp an entry's time together with the key derived from it. The position is an Int. The location comes back as a yes/no flag, although entries keep the channel user who owns them. Callers need the interface to expose these as entries really store them.

Today MessageItem declares getLocation() as returning a Boolean. The new entry classes instead return the stored owner as a ChannelUser: TextMessage gives back its channelUser, and ShiftEndHistoryItem its content. Those entries also set an isLocal field, true for a channel, but the interface offers no way to read it. I'll change getLocation() to return ChannelUser?, since it can be empty, and add isLocal() with a comment saying local means owned by a channel. I'll also widen position from Int to Long. There is no getter for position in the new entries, so I'm inferring that the underlying value is wider than an Int.

For the entry time I'm adding setEntryTime(contact, time), which follows the same one-call pattern as setStatus(status, time). The time and the key derived from it then can't drift apart. Every other implementer still needs checking: each must now return a ChannelUser? from getLocation(), implement isLocal() and setEntryTime(), and expose position as a Long. Callers that tested getLocation() as a boolean probably now need a null check instead. A test should confirm that a channel entry reports local, and that getLocation() returns the owner it was built with.